The knowledge base tab in the project settings draws its add/edit form inline, while the shared knowledge base editor form looks different. In the editor, the title, content and sort fields have no labels, sort accepts any keyboard input, and the whole form sits inside its own "Knowledge base" section with extra padding. I want the tab to use the shared editor, and I want that form to look and behave exactly like the tab's current one: every field labelled, sort entered with a number keyboard, an enabled row, then cancel and save buttons. There should be no nested section.

Today drawKnowledgeEditor wraps its form in settingsSection with the knowledge base title. Inside that is a padded Column with spacing. Of the four fields, only tags has a label. The sort field uses the default keyboard. The enabled switch goes through MineRow with strings.enabledLabel(), and the buttons are cancel and then save, with save labelled waic_save. KnowledgeBaseTab does not call this composable. In its non-list branch it builds its own fields with waic_knowledge_title, waic_knowledge_content, waic_tags and waic_knowledge_sort labels. Its sort field uses KeyboardType.Number, and its enabled row is a Row with waic_enabled and a Switch.

I am making the tab call drawKnowledgeEditor instead of keeping a copy. For the screen not to change, the editor has to produce what the tab produces. I could keep the section wrapper and only add labels, but the tab already renders the form inside its own layout. A second section header with its own padding inside the tab would give a nested card and double spacing. So the editor now emits its fields, enabled row and button row straight into whatever Column the caller provides. The caller's layout supplies the spacing. The tab's Column probably gives it that, but it still needs a look.

There are details to match. The enabled row uses waic_enabled with a weighted Text, as the tab does, rather than MineRow and enabledLabel(). The sort field keeps its number keyboard, though it stays a String, so the save action still has to cope with text that is not a number. The button row keeps cancel first and then save, and the doc comment now names them in that order. The save label becomes waic_save_knowledge, which is probably what the tab's own save button used. I need to confirm that resource exists.

The tab's inline field code goes away along with its now-unused imports. The tab passes its state setters and ProjectSelectionAction into the wrapper as the R8 callback types, and passes cancel as setting listState back to true. The wrapper overload that takes a Composer switches its callback parameters from lambdas to rb.Function1 and rb.Callback. It also opens a restart group and registers a ConfigAction with updateScope, so the editor recomposes on its own when its inputs change. Its comment needs updating to say so. The casts in those Function1 lambdas, as String and as Boolean, depend on the editor passing the right value types.

A test should render the tab in edit mode and pin several things down. Each field should show its label, and the sort field should request the number keyboard. Typing into a field should update the tab's state. The enabled switch should flip its value. Cancel should return to the list, and save should call ProjectSelectionAction. The form should no longer show a knowledge base section header.